Native ads do not reliably show up in the video list: a position holding an ad can still be drawn as a video card. Also, wallpaper downloads from servers that send no Content-Length are reported as failures even when the whole file arrives. Both should work.

Today getItemViewType decides the layout from asset_path. It returns the ad type only when asset_path is non-null and holds a UnifiedNativeAd at that position, so every row becomes a video card while asset_path is null. The adapter probably renders from topics, and asset_path may not line up with it, so a type check against a different list misplaces ads or can index out of range. I will check topics.get(position) instead, so the view type follows the same list the rows come from. I drop the null guard, but I still need to confirm topics is never null when the adapter is built.

In SWI_ImageActivity, loadNativeAds moves into onCreate before initData, instead of running after the list is set. I need to confirm it no longer depends on the video count, because an old comment said it did. Separately, both download paths treat a length of -1 as complete once the stream ends.

Tests should pin down two things. First, ad positions in topics get UNIFIED_NATIVE_AD_VIEW_TYPE and all other positions get MENU_ITEM_VIEW_TYPE. Second, a download with no Content-Length counts as a success.